The battery data-item list view now exposes its selection-changed listener as a Kotlin function taking the selected item list. BatteryDataBinder.setListeners still passes the old shared callback dispatcher, so it no longer fits. The selection must still reach the host binding.

Today setListeners hands the view a WidgetCallbackDispatcher built from the host, an id of 24 and the view. That dispatcher probably routes by that number through a shared switch. The view's onSelectDataItemsChangedListener is now a nullable function from a list to Unit, so that object no longer matches. I'll pass a lambda that gets the selected items. When host is non-null, it casts host to ValueChangedBinder, casts its binding to BatteryDataItemsListener, and calls _internalCallbackOnDataItemsChanged with 2, the view and the items. It then returns Unit.INSTANCE, since the Java side must return that explicitly.

A direct lambda is clearer than keeping a numbered dispatcher. It only serves this one path, and it fits how ValueChangedBinder already forwards picks with id 2. A null host must simply do nothing. The casts assume every host is a ValueChangedBinder whose binding implements the listener, which still needs checking. A test should confirm that a selection change reaches the binding with id 2, the view and the same list, and that a null host causes no crash.